The bank-card field setup in BankInfoObserver assigns the input type as a bare hex literal, 0x00000002, in both the "has account" and "no account" branches, and relies on a comment to explain what it means. Readers have to decode the magic number. The wanted outcome is that the code itself states the intended numeric input type, with behaviour unchanged.

Today, when `activity.hasBankAccount()` is true, `etBankCode.inputType` is set to 0x00000002 and the key listener accepts "0123456789 *" so a masked card number can be shown. In the other branch it gets the same literal and a listener limited to "0123456789 ". The comment in the first branch explains that 0x00000002 is `InputType.TYPE_CLASS_NUMBER`, and the second branch has no such comment. So the meaning of the value depends on a note that can drift out of date.

I'll use the framework constant `android.text.InputType.TYPE_CLASS_NUMBER` in both places and add the import. That is better than a local named constant because the platform already names this value. The comment shrinks to the part that still needs saying: why '*' is allowed. The value is the same, so the key listeners, visibility toggles and action text all stay as they are, and nothing outside this file needs to change. No new test is needed. If one exists, it should check that both branches still get a number input type and the right allowed characters.